Importing stops from a CSV file loses rows whose last fields are empty. For example, a row that leaves the "Detiene Sistema" column blank is not accepted. Such rows should be imported, with a blank value meaning the stop does not halt the system, so users don't have to fill in every trailing column.

Both CSVSource.initConnection and CSVStopBasicExtractor split each line with line.split(cvsSplitBy). Java's split drops trailing empty strings. A row ending in ";;" therefore yields fewer than TOTAL_FIELDS pieces. The source then marks containsErrors, and the extractor's fields.length == TOTAL_FIELDS check skips the row entirely. Passing a limit of -1 keeps the trailing empties and fixes the count without touching the validation logic. Padding the array or loosening the length check would hide real malformed rows. While in initConnection I also reset validFile to false at the start, so a reconnect with a bad file can't inherit a previous success.

The empty last field must then parse as false for detieneSistema. I probably need to check how the extractor converts that column. The test should feed two rows to the CSV dialog, one ending in "true" and one ending in two empty fields. It should map field 7 to "Detiene Sistema" and assert that both stops import for EQ1, the first with getDetieneSistema true and the second false.